When a user starts a data-collection import from a project detail row and closes the progress page before the job finishes, the import is simply lost from view. The job goes on, but nothing tells the user about it and there is no way to return to its progress. The wanted behaviour is that closing an unfinished import's progress page moves it to the platform's background task list. Clicking that background task should reopen the progress page on the same running task. When the task then ends, the page closes and the row's data status is updated as usual.

Today the importing form's afterCreateNewData always builds a job from the custom params and dispatches it with ScheduleServiceHelper.dispatch. It stores the task id in the page cache under "taskid" and polls the progress bar until the task ends, then closes. Nothing happens on close. If the user closes early, the task keeps running with no background entry, and a reopened form would have no way to follow the old task. It would just dispatch a second import.

I want the form to register itself as a background task when it closes unfinished. I build the job through ScheduleHelper.buildJobFormInfo with a click class, DataCollectImportTaskClick, instead of plain getJobInfo, and keep the resulting JobFormInfo. In beforeClosed I query the task. If I dispatched it in this view and it has not ended, I hand it to TaskClientProxy.addTask. When the page is reopened from the background list, the task id comes in as a custom param. In that case afterCreateNewData must skip dispatching and just follow the given id. That is why the cache key and the param share one name, now "import_taskid". The click class probably passes the id under that key, which needs a look when I write it. I prefer this to a custom notification because the platform's background task list already shows the progress and handles the click. The jobFormInfo null check keeps a reopened form from adding a duplicate background entry when it is closed again. That form never built a JobFormInfo.

One edge case is closing the page normally after the task ends. isTaskEnd is true, so nothing is added. Another is the reopened page finishing. It should close by itself through the existing progress handling and leave the row's datastatus updated.

The test should upload a units file to a row and start the import. It then holds the job busy with Jobs.busy(true), confirms, reads "import_taskid" from the importing child's page cache, and closes the child. Calling TaskClientProxy.click with that id must open a "dmw_datacollect_importing" child whose custom param carries the same id. After releasing the job and ticking twice, the reopened view must be closed and the row's datastatus must be "5". The test class needs imports for TaskClientProxy and Jobs. The fileservice imports only change order.